Local variables in the composable bodies are declared with short, opaque type names for the composer's empty-slot sentinel and the composition-local map. Readers cannot tell what these values are. They should be typed with the real Compose API types, or a plain Object where that is all the code needs, so the code reads clearly.

In ChannelItemContent, `empty` is typed as `j0.s0_2` and only serves as a sentinel for identity comparison against the result of `composer.N()`. `map` comes from `composer.m()` and is typed as `j0.j1_2`. Neither name says what the value is. The sentinel needs no specific type because it is only compared with `==` against an Object slot value, so I make it `java.lang.Object`. The map is the current composition-local map, so I name it `androidx.compose.runtime.CompositionLocalMap`.

I am not touching the composer calls, the remember checks, or the logic around them. The same declarations show up in HorizontalPagerPage, ItemListContent, RosterList, ChannelGroupItem, ActionContent and PlanGateContent, along with MutableState fields, so those files get the same treatment. Assigning `composer.m()` to `CompositionLocalMap` only compiles if its return type is compatible with that interface, and that still needs checking. A build that compiles, with the focus handler still rebuilt when `onFocus` or `item` changes, is the check to pin down.